The file-backed object store depends on helpers and interfaces whose names carry no meaning, such as `gx`, `gv`, `gz`, `ha`, `hp.a` and `ho.a`. Nobody can tell from the code what reading or writing a stored object actually involves. The store, and the callers that supply serializer factories, should read in plain terms, so it is easier to maintain and review. Behaviour must stay the same.

Right now `FileObjectStore` builds its serializer by wrapping `gz` (which gets the class name, version and factory) in `gv`, and stores the result as a `gx<T>`. `read` calls `serializer.b(fis)`, `write` calls `serializer.a(fos, obj)`, `ho.a(file)` runs before opening the output stream, and `hp.a` closes the streams in the finally blocks. The logic is fine, but the names hide it. I'm giving these their purpose-revealing names: `Serializer` with `read` and `write`, `SerializerFactory` with `getSerializer(int version)`, `VersionedSerializer` for the class-name and version wrapper, `GzipSerializer` for the outer layer (the name suggests it compresses), `IoUtils.closeQuietly` and `FileUtils.createParentDirs`. A thinner option would be to leave the short names and add comments. I'm not doing that, because every caller would still see `a` and `b`.

This is a rename only. The wrapping order stays the same, and so do the failure handling through `readFailed` and `writeFailed` and the exception thrown when the parent directory can't be created. Every user has to move together: `PersistentQueue`'s anonymous factories now implement `getSerializer`, its `gr` store becomes `FileCache` with `put`, `getKeys`, `getEntries` and `remove`, and the report reader uses `Serializer.read`. The other implementations of the old interfaces still need checking. A round-trip test should show that an object written through the store reads back equal. It should also show that a missing or corrupt file still returns null.